The interaction detail screen builds the blurred background image from a file-server address that is fixed in the code. It ignores the `xzauto.files` setting that the rest of the app now reads. It should honour that setting, so a deployment can point at a different file server without rebuilding.

In `InteractDetailActivity`, the header strips quotes and brackets from `mInteractData.puheadimg`. It then loads the avatar through `ImageLoader.loadImage` and loads the blurred background with Glide from a hard-coded host plus "uploads/" plus the file name. `ImageLoader`, `UploadClient` and `BaseHttpService.fileHost()` all resolve the file server from the system property `xzauto.files` and fall back to the same default host. So once the property is set, the avatar follows it and the blur does not.

I could route the blur through `ImageLoader`. But that helper applies a placeholder and has no hook for `override` or `bitmapTransform`, so I'll keep the Glide chain as it is. I'll only build the base URL from `System.getProperty("xzauto.files", …)` with the same default, keeping "uploads/" appended after it.

Edge case: unlike `ImageLoader.getUrl`, this path does not pass through values that are already full http or https addresses. A null image would also give a bad URL. Both still need a look.

A test should set the property and check that the blur request uses the configured host. It should also check that the default host is used when the property is unset.